The check for whether a signature is present reports true as soon as the parsed signature has at least one signer, even when the signature carries no encoded data. It should report true only for a signature that is actually usable, and it should log failures while reading that data rather than letting them escape.

Right now the method calls getProfile() only to fill the parsedSignature field. It returns true when that field is non-null and getSignerCount() is above zero. A ParseException gets logged through Logger and the method falls through. The problem is that a signature can report signers and still have no encoded payload. Callers then treat it as valid and probably fail later, when they try to use the data. So I'm adding a third condition: getEncodedData() must not be null.

Calling getEncodedData() can probably throw IOException, so I'm widening the catch to a multi-catch of ParseException and IOException. Both go down the same logging path, "vspm.isda:" followed by the exception. Since the method falls through either way, an I/O failure becomes a negative answer instead of propagating. That means importing java.io.IOException. A test should cover three cases: signers present with null encoded data gives false, an exception from getEncodedData() is logged and not thrown, and a normal signature still gives true.